The response mappers reject a null response or a null error message in several different ways. This class calls an unclearly named helper, `a0.r.c.j.a`, for the check, while sibling mappers use other forms. I want every mapper to fail through one recognisable, standard Kotlin runtime null check, so the guard reads plainly and is easier to follow and maintain.

Today this mapper casts the incoming object to g0.n. If that response is null, it calls a0.r.c.j.a("response") and then does throw null. The errorMessage guards work the same way: one covers the first FieldValidationDto message, and one covers the result of AppExtensionsKt.parseErrorMessage. The helper's name says nothing about what it does, and the explicit throw null only backs it up. Sibling mappers do the same job with Intrinsics.throwParameterIsNullException or Intrinsics.a. I am moving all of them to Intrinsics.checkParameterIsNotNull(value, name) and adding the kotlin.jvm.internal.Intrinsics import here. It is a public Kotlin runtime call, it takes the value itself, and it is named for what it does. Converging on throwParameterIsNullException instead would leave the value out of the call.

Each call sits inside a branch where the value is already null, so it should always throw, and the trailing throw null stays as a fallback. What I still need to check is whether the exception type and message match what a0.r.c.j.a threw. If they differ, any caller that catches a specific type may probably need a look. Tests should confirm three things. A null response fails with a message naming "response". A null errorMessage on the 404 path fails the same way. A non-null message with code 404 still raises MessageException. Other mappers not yet converted also need checking.